Saving the general configuration drops the renovation link. The logo, colour theme and purge setting are stored, but the linkRenovation value passed in is ignored. Users lose the link they entered. It should be saved in the same transaction as the other general settings.

Right now addGeneralConfig takes linkRenovation as a parameter but never uses it. It only calls addOrUpdateCustomLogo, addOrUpdateColorTheme and addOrUpdatePurge. The link the user submits is silently discarded, and that is the bug. The fix is to persist it with an add-or-update helper shaped like the existing three. It takes formAccountId, the value and the account, and inserts the row or overwrites an existing one. I put the call first, ahead of the logo write. The method already runs as one transaction, so a failing logo write rolls the link row back along with colour and purge. I'm updating the comment to say so. A logo file already written still stays on disk.

If the helper doesn't exist yet, it has to be written. I also need to check how a null or empty link should be handled, probably by storing it as-is, like the other settings. A test should check three things. The link is stored for a new account. It is updated on a second save. It is absent after a logo failure triggers a rollback.